The shared helper class that the flight screens call, in the binding classes and in the navigation argument readers, is named `a_2`. That name says nothing about what it is for, so readers can't tell what it does at each call site. Give it a descriptive name everywhere, with behaviour unchanged.

Today the customer list binding imports `org.bouncycastle.jcajce.provider.digest.a_2` and calls `a_2.m(this.edSearch, R.drawable.trp_flight_ic_search, this.edSearch)` right after setting the search field's start drawable. The hotel suggest binding makes the same `m` call with a qualified name. Many `*FragmentArgs.fromBundle` methods call `a_2.r(bundle, key, SomeArgs.class)` to decide whether the key is present before reading it. The package it sits in is odd for UI helpers, and why is unclear. I'm leaving the package alone because moving the class is a bigger change than a rename, so only the simple name changes, to `FlightScreenHelpers`.

This is a pure rename. Argument lists, call order and the surrounding dirty-flag branches stay the same. Every importer and every fully qualified reference has to be updated, including files outside this one, or the build breaks. A compile of the whole module is the check that matters, plus the existing fromBundle tests still passing, including the case that throws when a required key is missing.